The router vendor lookup is named as if it returns or stores a MAC address, but it actually resolves a MAC prefix to a manufacturer name. Callers and tests read misleadingly. The naming should say "vendor" throughout so the code matches what it does.

Right now AppPreferences exposes getRouterMac and cacheRouterMac and keeps a routerMacCache map, though each maps a MAC prefix to a company string that comes back from the vendor lookup. VendorResponseHandler holds a field called mac with a comment explaining it is really the prefix. It calls cacheRouterMac(mac, company) once it parses the first JSON object's "company" value. The names point the wrong way, which is why that comment has to exist. I'll rename to getRouterVendor, cacheRouterVendor and routerVendorCache. In the handler the field becomes macPrefix, which lets me drop the comment.

This is a pure rename, so behaviour stays the same. The pending marker string, the "router_mac_" SharedPreferences key and the null returns for an empty or pending prefix remain as they are. I'm deliberately keeping the persisted key so values already stored are still found. Both NetworkInfoAdapter and NetworkAdapter call the getter and need updating. So does the MainActivityTest assertion, which should still find "NETGEAR" without sending an extra request.